The notification detail screen's back action depends on a shared `navigateUp` helper in `com.telteto.cyclearound.utils.extension` that is being retired. Notification screens need to stop depending on it. Back on the detail screen must still return the user to the previous screen.

Today `NotificationDetailFragment` passes `onBackClick = { navigateUp() }` into `NotificationDetailScreen`. That `navigateUp()` comes from the `com.telteto.cyclearound.utils.extension` package, which is being moved away from. The sibling `NotificationFragment` is switching to `app.navigation.navigateUp`, which takes the controller explicitly as `navigateUp(findNavController())`. I could do the same here. But this screen only ever pops itself, so calling `findNavController().navigateUp()` directly avoids pulling in another helper for one call. The import changes to `androidx.navigation.fragment.findNavController`.

The Boolean that `navigateUp()` returns is simply dropped inside the lambda, which is fine for a click handler. `findNavController()` throws if the fragment is not hosted in a `NavHostFragment`. I assume the old helper probably resolved the controller the same way, but that still needs a look.

The lambda runs only on a click, so it is called while the fragment is attached. I also need to check that nothing else in this file still uses the old extension import.

A test should pin down that tapping back on the detail screen pops it off the back stack and returns to the notification list.